The purchase and scenario callback listeners cast the fragment's listener to host classes (ShopHost, ScenarioHost) just to reach its activity. These casts are noisy and fragile. The listeners should read the activity directly from the typed listener the fragment returns, with no explicit cast.

Right now ShopCallbackListener.onBought checks that ShopFragment.getListener(shopFragment) is non-null. It then casts that listener to ShopHost to read its activity and passes the activity to GameActivity.getStatusView(...).refresh(). ShopShortcutCallback and ScenarioListener do the same thing with ShopShortcutFragment and ScenarioFragment. The cast exists only because the listener getters return a type that does not expose activity. The cleaner fix is probably to have those getters return the host type (or a type that carries activity) and have the listeners drop the cast and the host imports. Adding a helper on each fragment that returns the activity would be another option, but it hides less and adds API.

The fragments' getListener signatures need checking and updating outside these listeners so that `.activity` compiles without a cast. The null checks stay as they are. A test should confirm that onBought still refreshes the status view when a listener is set and does nothing when it is null. It should also confirm that the scenario finish and dialogue paths still reach the activity.